Several classes build their lazily initialized fields through an opaque helper whose class and method names reveal nothing. They should use Kotlin's standard lazy facility instead, so the code reads plainly and behaves predictably. The call that converts dp to pixels should also use one consistent helper name across the codebase.

Right now `lazyHelper` in `VocabSourceExpandableListAdapter` has the type `u1dc.o000O0o` and is built with `o000Oo0.ʼ(...)`, with a lambda that calls `createHelper`. These names are unclear. The construct is plainly a lazy holder, and the same pattern shows up in the speaking, vocab settings, product and TTS screens. I want to use `kotlin.Lazy` and `LazyKt.lazy` everywhere. That is the standard form and it documents the intent. I'm not wrapping the old helper or aliasing it, because that would keep the indirection around. The default `lazy` is synchronized. That should be fine here, but it's probably worth confirming the old helper had the same thread-safety behaviour. Every place that reads `lazyHelper` now has to go through `Lazy.getValue()`, so those accessors need checking.

In the same class, `EuUtil.dpToPixels` becomes `EuUtil.dp2px`, and other files drop `dpToPx` for that name too. I'll check that `dp2px` accepts the context-plus-double arguments and rounds the same way. Once the old `u1dc` imports are gone, I'll check whether anything still depends on them. A test should confirm that the helper is created only once, on first access, and that the top padding for child position 0 versus later children still converts correctly.